Callers of ExtraViewUtil can only put a drawable on a TextView from a non-null resource id. There is no way to pass "no icon" and clear the side drawables. Family chat views need to switch a label's icon on and off, and they need a few shorter call forms for common cases such as a left icon.

Today setDrawable takes a non-null Int res and always loads it with ContextCompat.getDrawable. It sets the bounds to the intrinsic size, then places the drawable into a four-slot array by position: 0 left, 1 top, 2 right, 3 bottom. A caller that wants to remove the icon has no value to pass. I'll move that body into a new function that takes a nullable res. When res is null, the drawable stays null, so every slot in the array is null and the text's drawables are cleared.

I'd rather keep setDrawable's signature and default position and have it delegate than change its parameter type. That keeps existing callers unaffected. setDrawableRes and setDrawableLeft are thin aliases for call sites in the new chat widgets. A test should check that a null res leaves all four compound drawables empty. It should also check that a real res still lands at the requested position.